The unpackers the debug window relies on (the 7A, 7B and bootloader ones) now hand back each recovered packet as a plain byte array instead of their own packet objects. The debug window still expects the old packet types, so it no longer builds. It needs to follow the new return type and still decide, as before, whether a received buffer counts as communication.

In the refresh lambda that runs through SwingUtilities.invokeLater, each buffer goes through packet7B.desempacotar, packet7A.desempacotar and packetBootloader.desempacotar. This happens in two places, once in the Rx classification and once in the path that builds the hex characters from bytesToHex. The results are held as List<Pacote7B>, List<Pacote7A> and List<Pacote>, and the code only ever calls size() on them to test whether any of the three found at least one packet. Since the unpackers now return List<byte[]>, those declarations are the only thing that has to change. I am retyping pacotes, pacotesUnicos and both bootLoaderPackets locals to List<byte[]>. I could use List<?>, since only the count matters, but the concrete type is clearer, and it is ready if the view later wants to show the payloads.

The "any of the three non-empty" condition and the offset and apenasDados handling stay exactly as they are. The imports for Pacote7A, Pacote7B and the old Pacote type in this view probably become unused, so I need to check them and remove them. A name clash is also possible now that the bootloader package has its own Pacote class. A test should feed the view a valid 7A frame, a valid 7B frame, a bootloader frame and random bytes. It should confirm the first three are still treated as communication and the random bytes are not.